In the Angebote view, the Einheitspreis-Angebot column shows only the price stored in the offer's own entry for each position. For an offer that is an Auf- or Abgebot (a percentage above or below the tender), it shows nothing or a stale value. The column should show the effective unit price of the offer and update at once when the percentage is edited, so users can compare prices correctly.

At present the cell value factory of colEinheitspreisAngebot calls getEntry(kodex) and shows that entry's value, or null. That is right for an offer with explicit per-position prices. For an offer defined by a percentage, the real price is the tender's Einheitspreis changed by that percentage, and nothing computes it here. The prozentFormatter listener also writes the new percentage into the offer and calls updateSum, but it never refreshes the table, so the cells keep their old values. The sum and the column can then disagree.

AngebotUtil.getEinheitspreis probably already resolves the effective price: it takes the project information, the offer, the kodex and the lp, and uses the offer's own entry or, for an Auf-/Abgebot, the tender price with the percentage applied. I want to use it rather than build a second copy of that logic in the controller, since the sum calculation likely relies on the same rules. I still need to confirm that. If no offer is selected in comboBoxAngebot, the cell shows null. The listener gets tblEinheitspreise.refresh() before updateSum, so the column tracks the percentage. The edit-commit path through setEinheitspreis stays as it is. A test should check that a percentage offer shows the tender price adjusted by the percentage, that an offer with explicit entries shows those entries, and that changing the percentage updates the displayed cells.